The Robolectric test classes each keep their own copies of the same small helpers. One handles the first-start setup: serve, fetch the application, clear the preferences. Another walks the started intents until it reaches a given screen. Another hosts a fragment in a bare FragmentActivity. Others read the last request body or build an intent. MainShellTest, MessageCentreTest and SearchScreensTest all repeat some of them, and the copies can drift apart. These helpers should live in one shared place beside the mock backend, so that every test starts screens and inspects them the same way. Behaviour must not change.

MainShellTest has three things of its own that other tests also need. The first is the @Before setup. It calls Backend.serve(), takes the application from RuntimeEnvironment, touches AppPreferences.getInstance so that the static preferences field exists, and then clears and commits it. The second is a private static started(activity, class) helper. It keeps pulling shadowOf(from).getNextStartedActivity() until the component's class name matches the expected screen. The third is host(fragment). It builds a FragmentActivity with Robolectric.buildActivity(...).setup(), adds the page to android.R.id.content with commitNow, and calls Backend.settle(). MessageCentreTest has the same setup and the same started loop, word for word. SearchScreensTest has its own lastSent, intent, click, find and next.

None of this is broken today. The cost is duplication. If one copy changes, for example to settle after hosting or to clear preferences differently, the others fall behind quietly, and a test in one class behaves unlike the same test in another. Backend already serves as the single shared test support class. It owns serve, answer, sent, start, texts and settle. So the helpers belong in Backend, next to the things they use.

I thought about a common superclass with @Before methods. Backend is a final class of static helpers, though, and the tests already call it statically. A base class would also push one setup on every test, even where the setups differ: MessageCentreTest logs in u1 after clearing, while SearchScreensTest only serves in @BeforeClass. Static methods let each test choose. So firstStart() does what the old @Before body did and returns the application, and the test still assigns the field itself. A loggedIn(userId, token) variant handles tests that start already signed in. Unlike firstStart, it writes sp_userid and sp_usertoken without clearing first, so I should check that the tests moving to it do not depend on a clear. started and host move over unchanged, and so do lastSent and intent. Backend now needs imports for Application, Fragment, FragmentActivity and RuntimeEnvironment. The test files then drop their Robolectric and RuntimeEnvironment imports, and also Activity, ViewGroup and TextView where those are no longer used.

Edge cases stay as they were, because the code moves without changes. started still has no bound. If the expected screen never starts, getNextStartedActivity returns null and the loop fails with a NullPointerException instead of a clear assertion. I keep that behaviour and do not silently change semantics while moving code. lastSent still indexes size() - 1, so it throws if nothing was sent to that path, which is what callers expect. host still settles after commitNow, so asynchronous answers arrive before the test asserts.

In MainShellTest the call sites become Backend.started(main, LoginMainActivity.class), Backend.started(main, WelcomeActivity.class) and Backend.started(main, CommonTestActivity.class), plus Backend.host(...) for the version-2 pages, the personal centre and the rank page. The comment explaining why those pages are hosted as fragments stays where it is, above the test that uses them. logIn stays local, since it writes the user type for this class's tests. The other test classes also need their remaining local copies swapped for the Backend ones. Their removed helpers include click, find and next, and Backend's new imports suggest it takes over clicking and typing too.

The checks are the existing tests themselves, and they should pass unchanged. The tab test must still see LoginMainActivity launched when the user is logged out. The welcome test must still find Amy and 今日穿搭. The discover test must still see more hot.do requests. Every hosted page must still be shown. If any of these fails, the move changed behaviour.